The injector classes for activities such as SidebarActivity are typed against b.a_2 and c.a.a_2, and they use single-letter methods, a() and b(). From these names alone nobody can tell that they are the dependency-injection members-injector and provider contracts. The code is hard to read and hard to review. It also cannot be checked against the standard Dagger and javax.inject APIs that the rest of the wiring should speak. The injectors and the component should use the standard, readable interface and method names. Behaviour must stay exactly as it is: each listed field is filled from its matching provider, and a null activity is rejected with the same message.

Today SidebarActivityInjector implements b.a_2<SidebarActivity> and keeps five c.a.a_2 provider fields, for InstallManager, UserPrefs, OAuthTokenStore, EventTracker and BranchShareHelper. The constructor only stores them. Per the comment, asserts check them only when JVM assertions are enabled. The static create factory returns a new injector. The override a(SidebarActivity) throws NullPointerException("Cannot inject members into a null reference") for a null instance. Otherwise it calls b() on each provider and assigns the results to installManager, appConfig, userSession, analytics and shareHelper. Reading this, b.a_2 plays the members-injector role, c.a.a_2 the provider role, a() is injectMembers and b() is get.

The problem is naming, not behaviour. The unclear types hide that this is ordinary injection code. Anyone comparing it with the component, or with the other injectors like FeedbackActivityInjector and GoogleActivityInjector, has to work out the mapping again each time. Moving to dagger.MembersInjector and javax.inject.Provider makes the contract explicit. It also means the class probably compiles against the real Dagger runtime and not a local lookalike.

I could add a thin adapter or keep the odd types under aliases, but that would keep two vocabularies alive. A straight rename of the type and its methods is simpler, and the method bodies stay otherwise the same. The order of assignment, the null check and its message, the asserts, and which provider feeds which field all stay as they are. I must not "fix" the field names while I am here. Here sessionProvider fills userSession and appConfigProvider fills appConfig. In GoogleActivityInjector, installManagerProvider fills config and configProvider fills loginHelper. Those pairings stay exactly as they are, because changing them would change what each activity receives.

This cannot be done in one file. Every class that implements or calls b.a_2 and c.a.a_2 has to move together. That includes AppComponentImpl's provider and injector fields, the other per-activity injectors and presenter members injectors, and probably the factories that currently implement c.a.a_2. The component also names com.google.android.gms.analytics.k and org.greenrobot.eventbus.c_2. Those should become Tracker and EventBus in the same pass, so the field types line up. Callers that invoke .a(activity) on an injector or .b() on a provider will need to switch to injectMembers and get. I still need to search the project for any left over. If a class still implements the old interfaces, it will fail to compile against the new field types, so the compiler is my best check.

A test should build SidebarActivityInjector with five stub providers, call injectMembers on an activity, and check that each field holds the stub's value. That pins down the pairing, including userSession coming from sessionProvider. A second test should check that injectMembers(null) throws NullPointerException with the same message. It also helps to check that create returns an injector that behaves the same as one built with the constructor, and that get is called once per field on each injection.